On the image-choice screen for interface settings, the extra "Zapisane ustawienia" button and the spacer above it come out the wrong size. The button text is absurdly large and the row height is unrelated to the app's configured normal text size. Both should follow the normal text size dimension, as the rest of the UI does.

The code here passes a resource ID where a measured value is expected. The LayoutParams height gets R.dimen.scr_text_size_normal itself, which is just an integer identifier. The button's setTextSize gets a hardcoded float, 2.131166E9f, which looks like that same ID pasted in as a literal. Android reads it as scaled pixels, so the text is enormous. The fix is to resolve the dimension through getResources(). The height gets getDimensionPixelSize, since layout params need whole pixels. The text size gets getDimension together with COMPLEX_UNIT_PX. Without the unit, setTextSize would scale an already-converted pixel value a second time.

The report screen's setTextSize calls get the same COMPLEX_UNIT_PX treatment, so other bare setTextSize or LayoutParams calls fed with R.dimen values probably deserve a look too. Note that one lp object is shared by lInner and the button. Its gravity and weight are reassigned before the second addView, so the spacer probably ends up with those values as well. I leave that behaviour alone. A check worth having: the button's getTextSize() should equal the resolved dimension in pixels, and the spacer's height should equal getDimensionPixelSize for it.